Compound assignments such as x+:y, and the other ops that go through the assign path, currently run without the caller's context or frame attached. They may read and write the wrong variables or fail outright. These assignments should act on the variable in the current scope.

Right now EvalOp sends a three-element parse node to runAssign directly, for both an OpRegister.FuncAssign op and a FlipOp. It passes the name and the evaluated right-hand side, and never sets the op's context or frame. FlipOp.runAssign reads frame.get(name) and writes frame.put(name, v), and it passes its own context and frame on to OpRegister.ADD. Op instances are shared singletons, so the op holds whatever frame and context an earlier call left on it, or null if nothing ever set them. Inside a lambda the update probably lands in the wrong scope.

The fix is to call op.setContext(context) and op.setFrame(env) before runAssign, the same way IndexOp sets them on ops it applies. I evaluate the right-hand side into y first and set the frame only after that. The evaluation may itself run this same shared op and rebind its frame, and setting it last means runAssign sees our own frame. I also need to check that each FuncAssign implementation uses frame and context the same way FlipOp does.

Tests should cover x+:1 at top level and inside a function with a local x, and check that the outer variable is left untouched. Another test should use a right-hand side that also uses +: on a different frame.